The page header section still uses the old theme token names for its typography and spacing: headerStyle, subheaderStyle, titleStyle, textGap, sectionGap and itemGap. The rest of the UI is being moved onto a consolidated design-token vocabulary. This component needs to follow, so the codebase stops depending on the legacy names and the header's look stays consistent with the other screens that use the unified theme.

In PageHeaderSection, the header, subheader and title texts are styled with AppTheme.typography.headerStyle, subheaderStyle and titleStyle. Spacers between them use AppTheme.spacings.textGap and then sectionGap. The FlowRow's main- and cross-axis spacing both come from spacings.itemGap. These are component-specific names, and other widgets are switching to a smaller shared set: title, subtitle, extraSmall, sectionSpacing and itemSpacing. The legacy names are probably going away, so this file has to move with them or it stops compiling.

I'm mapping each one directly. headerStyle becomes title, and I keep the lineHeight = 16.sp override so the header's line height stays explicit. subheaderStyle becomes subtitle, titleStyle becomes title, textGap becomes extraSmall, sectionGap becomes sectionSpacing, and itemGap becomes itemSpacing. Header and title now share one base style, so the only difference between them is that override. Any visual shift depends on the new token values, which I still need to compare against the old ones. Colors, alignment and the RTL-driven FlowRow alignment stay the same. A screenshot test of this header in both LTR and RTL would pin the resulting typography and gaps.